VipIntroViewModel.fetchData relies on a generated-looking request class, VipIntroViewModel$fetchData$1, just to call the VIP info endpoint. That makes the request hard to read and out of step with the other view models. The wanted outcome is a fetchData whose request step states plainly what it calls, while its result handling and request options stay as they are.

Today fetchData calls launchRequest$default. The request body is a separate VipIntroViewModel$fetchData$1 instance built with a null argument, followed by a VipDataCallback, a run of nulls, 0, and mask 1017. The callback side is already a readable named class, but the request side is an opaque class whose whole job is probably to call the VIP info service. The other view models are getting the same treatment: their request bodies become a Function1 lambda that takes the continuation. I'll do the same here and call ApiClient.apiService.getVipInfo directly, passing the continuation cast to Continuation. That means importing ApiClient, Continuation and Function1.

I'm not introducing a named request class, as VipPrivilegesViewModel does. This is a single call with no captured arguments, so a lambda is the clearest form. The callback, the trailing arguments and mask 1017 stay exactly as they are, so default handling is unchanged. Bit 0 of that mask means the leading false is replaced by the parameter's default. A test should confirm that fetchData still issues a single getVipInfo call and routes the result through VipDataCallback. Once nothing references the old VipIntroViewModel$fetchData$1 class, it can probably be removed, but I still need to check for other users first.